Markdown rendered in the app shows tables as plain text and does not display images, because the renderer is built with only Markwon's core plugin and default theme. Markdown content should render tables properly and load images through the app's shared image loader.

Right now MarkdownRendererProvider checks that a state holder was passed, using getClass() so a missing one throws a NullPointerException before any renderer work. It then builds Markwon with nothing but the core plugin, and the comment says the tables and Coil image plugins are not on the class path yet. So table syntax and image references in markdown either render as raw text or are dropped. Once the ext-tables and image-coil artifacts are on the class path, I can add TablePlugin.create(context) and CoilImagesPlugin.create(context, Coil.imageLoader(context)) to the builder chain before build().

I pass the app-wide Coil image loader rather than letting the plugin build its own. That way image caching and configuration are shared with the rest of the app. The commented-out builder steps stay as reference and stay uncompiled. I'm not reviving them, because the public Markwon builder already does that work. The build configuration probably needs the two Markwon extension dependencies added, so that still needs checking. A test should render a markdown table and an image reference and confirm that table spans and async image spans appear.